The phone-change verification screen no longer builds. The generated binding class it imports is not there, and its view model now exposes its event stream as stateLiveData rather than statusLiveData. The screen needs to compile and behave as before against the current binding and view model.

Right now VerifyChangePhoneFragment imports app.binding.FragmentVerifyChangePhoneBinding and observes viewModel.statusLiveData with an empty ConsumableEventObserver. The binding classes in app.binding have probably been consolidated, since other screens now import things like RewardPointBinding and ContinueBinding. The binding for this layout is probably PinEntryBinding8. The view model's LiveData is probably now called stateLiveData. Both references in this fragment are stale.

I could rename every use of the binding type throughout the fragment. An import alias (PinEntryBinding8 as FragmentVerifyChangePhoneBinding) is smaller: the rest of the file keeps compiling unchanged, and BottomNavFragment already uses the same approach with its dialog binding. For the observer I only switch it to stateLiveData and keep the empty handler, so behaviour stays as it was. Two things still need checking: that PinEntryBinding8 really inflates the same layout with the same view ids, and that stateLiveData carries consumable events. A build plus a smoke test that inflates the fragment would confirm both.